The home screen's 订单 (orders) group offers 消费开单, 快速消费 and 挂账单, but gives no way to reach the list of income (入账) orders. Staff want an entry for them next to the other order shortcuts, so they can find and handle those orders from the main menu.

The order group in MainActivity is a list of HomeMenu entries. Each one pairs a label and drawable with a function reference, and has a type of 1 under a header entry of type 2. I want one more entry after 挂账单, labelled 入账订单 and using R.drawable.ic_recharge_income. Its handler should open IncomeOrderListActivity with startActivityByRightTransferAnim, the same way start2DebtOrder opens DebtOrderListActivity. I will reference that activity by its fully qualified package name, com.brabedex.sp.activity.order, so I don't have to touch the imports. Unlike start2DebtOrder, the new handler does not call cancelNotify, because no notification id is tied to income orders that I know of.

I still need to check that the activity and the drawable exist and that the activity is registered in the manifest. The income detail screen hands its data to ProjectSettleActivity over EventBus. Those posts become sticky so the next screen still gets them after it starts. A test should tap the new menu item and check that it starts IncomeOrderListActivity.